Several catch blocks in CaptureScreenActivity_1 log an exception with Log.i/d/e(TAG, ex.getMessage()). When an exception has no message, getMessage() returns null, and passing null to the Android Log calls can throw a second exception from inside the catch block. That hides the original failure and can crash the camera screen. Logging should never fail, even for message-less exceptions.

In CaptureScreenActivity_1, each try/catch I'm touching logs ex.getMessage() directly. These are the preference read near the top, the takePicture call, the preview-frame handler (the one that logs "qwqwqwqwqw" first), and the message-handler branch that calls ex.getStackTrace() before logging. Many exceptions, NullPointerException most of all, carry a null message. Android's Log methods probably reject a null message with their own NullPointerException, so the handler itself blows up and the real cause is lost.

I'll wrap each message in String.valueOf(...). That yields the literal "null" rather than crashing, and it keeps every call's level and tag unchanged. I'm not restructuring these handlers. Logging the full throwable is the richer option, and the add-book list activity does get it along with a real control-flow fix, but here I only want the log calls to stop failing. The same pattern runs across CaptureScreenActivity, IEActivity1, the palette widgets, XMBMDB and others, so those change alongside. A test should throw a message-less exception through one of these paths and check that the catch completes without a second exception.